On the achievement screen, the "Rank 2: Primary Ninja" heading stays fixed while the screen scrolls, even though the other rank headings in the same spot move with the page. It should scroll like the rest. Also, the game-time award reads "Game time reach 10 hour!"; it should read "Game time reach 24 hours!", with a correct plural, so it matches what the award actually requires.

The rank heading near the top of the achievement screen is picked by the value of `unlockQueue.get(9)`, and each case draws a "Rank N:" label at x 85 and a title at x 195. The neighbouring cases draw at y 110 plus `screen.scrollOffset * screen.scrollDirection`. The case for value 1 draws both strings at a plain 110, so only players at Rank 2 see the heading stay put while everything else slides. I will give both of its draw calls the same offset expression its siblings use. I won't divide by `scrollFriction` the way the award rows further down do, because the rank headings don't, and matching the award rows would make this one heading move at a different rate from the other ranks.

The second fix is only text. It is in the award row keyed on `unlockQueue.get(5)`: the unlocked caption changes to "Game time reach 24 hours!" and keeps its position and scroll math. I still need to check where that unlock is granted to confirm the threshold really is 24 hours, so the caption doesn't go wrong the other way. To check the result, scroll the screen with the rank value set to 1 and make sure its heading moves in step with the other rows, then confirm the new caption shows once award 5 is unlocked.